SequenceComparator types its adapter as the unclear N91, while other node classes and ModifierChain are moving to androidx.compose.ui.Modifier.Node. Until this field matches, the comparator cannot be passed and handled as the same node type as the rest of the chain.

Today SequenceComparator stores its adapter field as N91, and its constructor takes an N91 for that argument. Classes such as ActionModifierNode and TrackedPosition already extend N91, and they are being moved to extend Modifier.Node along with the other node classes. ModifierChain.applyDiff and attachNodes are switching from ModifierNode to Modifier.Node as well. If the comparator keeps N91, it becomes the one place that still asks for the old node type. Whatever constructs or fills it would then need casts or a separate path.

So I change both the adapter field and the matching constructor parameter to Modifier.Node, and import androidx.compose.ui.Modifier. The field names and the other constructor arguments stay the same. Code that reads adapter still needs a look, probably to check that it only uses members Modifier.Node provides. Any leftover references to N91 elsewhere also need a look. A test should build the comparator with a Modifier.Node subclass, run a diff through applyDiff, and check that insertions and removals still behave as before.